When I pick more than one video for a post on the publish screen, only the first one is uploaded; the others silently vanish from the published post. Tapping any video tile to preview it also always plays the first video, not the one I tapped. Every picked video should be uploaded with the post, and each tile's preview should open its own video. That way what I see while composing matches what gets published. The 100 MB per-video limit should still apply to each video.

In ReleaseDynamicActivity, the publish path for a video post builds one file from picUrls.get(0), adds a single "fileList" multipart part, and only then checks that file against the 100 × 1024 × 1024 byte limit. The tile click handler for media type "2" also passes picUrls.get(0) to PreviewVideoActivity regardless of position. So the screen lets several videos be picked and shown as separate tiles, but both the preview and the upload collapse them to the first entry. The class comment, which says "or a video", matches that single-video assumption and needs updating too.

The fix is to walk picUrls and add a part for each video, checking each file's size inside the loop so any oversized video stops the publish with "视频过大". The loop runs to picUrls.size() - 1 because the list probably carries a trailing entry for the add tile rather than a real path. I still need to confirm that against how the adapter fills picUrls. The "没有找到该视频路径" check on an empty parts list stays after the loop. For preview, the fix is to use the clicked position instead of index 0. I'm keeping the upload uncompressed and under the same "fileList" field name, so the server side should need no change.

The test should go through the real flow: sign in, open the release screen from MainActivity, and tap the add tile. It then feeds back two small video files through the MatisseActivity result extra. Tapping the second tile must start a preview whose "picUrl" is the second path. After entering text and publishing, the user's own dynamics list must report a videoList of size 2. That count covers the dropped-videos bug, and the preview assertion covers the index bug.